When a photo upload or a scene-photo publish fails on the photos screen, things go wrong. The progress dialog stays open. After a publish failure the user cannot publish again, because the screen still treats the earlier attempt as in progress. Each failure also adds another empty "add photo" slot, so repeated failures fill the grid with blank slots. After a failure, the user should get a usable screen with at most one add-slot and the ability to try publishing again.

Right now `uploadImgSuccess` guards with `isStartCommit`, so a publish request is built only once. But the flag is never reset, so after `publishScenePhotoFailed` any later success callback returns early and publishing can't be retried. The failure comment even says it re-enables publishing, yet the body doesn't touch the flag. Both failure handlers also leave `dialog` open. They append a new `FileEntity()` whenever `mSelectPhotoList.size < 9`, so each failure adds one more blank slot when an add-slot already exists.

I'll call `DialogUtils.closeDialog(dialog)` in both failure handlers and reset `isStartCommit` to false in `publishScenePhotoFailed`. I'll keep the flag and the at-most-once guard rather than dropping them, because duplicate success reports could still send duplicate requests. The guard now applies per attempt, and I'll update the comment to say so. For the add-slot, I'll treat an entry with a null `uri` as the empty slot and append only when every entry has a `uri`, alongside the existing size check. That assumes real photos always carry a non-null `uri`, which is worth confirming where entries are created.

Tests should cover the following: two consecutive failures leave exactly one add-slot; nine real photos get no slot; the dialog closes on both failure paths; and after a publish failure, a new upload success sends a request again.